The Robolectric tests in the ontobeer app borrow helpers from each other. ProfileTest imports tap, type, toast and registered from AccountTest and meTab from SettingsTest. FriendTest owns list and title, and ChatTest imports those from FriendTest. Each test also repeats its own casts to EditText and TextView, its own relaunch sequence and its own DCIM file setup. This makes the tests tangled and verbose, and changing one test class can break another. The shared steps should live in one common place that every test uses. No test's behaviour should change.

ProfileTest currently gets its steps from other test classes. It statically imports registered, tap, toast and type from AccountTest and meTab from SettingsTest. It also defines its own editScreen helper, which taps psl_btn_edit on the me tab and returns host.next(). It sets the name by casting to EditText and calling setText, and it reads personal_txt_name by casting to TextView. To relaunch, it calls host.newProcess(), then host.launch(SplashActivity.class), then passes host.next() into editScreen. To set up the photo, it builds a File under the public DCIM directory, makes the parent directories, and writes four bytes. Every one of these steps is something other tests also do in their own way.

The cause is that TestSteps, though meant to hold the steps the tests share, holds only a few of them, so helpers ended up wherever they were first written. TestSteps already exists and already has the text helper. I'm moving the common pieces there. relaunch does newProcess, launch of SplashActivity, and next. meTab now takes an Activity and taps main_tab_btn_my itself, then waits for personal_todayprofit. mine opens the me tab, taps a given button and returns the next screen; that replaces editScreen. list and title come over from FriendTest. TestSteps is also gaining a dcim helper for a file under the DCIM directory. Making the parent directories should move into it along with the path, because the profile test relies on Camera/ existing before it writes. That needs a check once dcim exists. registered comes from Peer instead of AccountTest.

I could leave ProfileTest importing from AccountTest and SettingsTest and only tidy the casts. That keeps the cross-test coupling, which is the actual complaint. Another option is a base class the tests extend. That doesn't fit, because the tests hold their own AppHost and Robolectric runner setup. A class of static steps also matches how TestSteps is already used.

Some edge cases need care. Typing an empty string into editinfo_edit_name must still trigger editinfo_name_err. If type does more than setText, such as focusing or looking for a non-empty value, that assertion could change, so I need to check that type only sets the text. The text helper has to return exactly the displayed string, because the assertion expects "Hops Fan  " with two trailing spaces. relaunch has to return the same screen the old code passed into editScreen, and that screen must be the tab host that meTab expects. The imports of Environment, EditText, TextView, SplashActivity and File in ProfileTest become unused and go.

Other code has to follow. FriendTest loses list and title, and its raw performClick calls become tap. tapFor's toast wait becomes awaitToast. ChatTest switches its imports to TestSteps and uses type and tap in send. Its Wi-Fi and Environment imports go, which suggests that setup is moving into TestSteps as well. AccountTest and SettingsTest probably lose their shared statics, and any other callers of the old meTab(host, account, password) signature need updating.

The tests themselves are the proof. Every test should pass exactly as before. That includes the field round-trip across a relaunch, the four-byte header image being read back, and the QR code decoding to the user id. If any assertion needs editing, that is a sign a helper changed behaviour rather than just moved.